The family home test that clicks the invitee's head in generation 0 gathers head views into a fixed two-slot array capped by a counter. That is brittle and hard to read. The test should collect every matching head and click the invitee in slot 1, with a clear comment on the slot layout.

Right now the test walks row0.getTouchables(), keeps views whose id is R.id.item_upper_branch_family_member_head in a View[2] filled through a counter n with an n < 2 guard, then clicks heads[1]. The cap is only there because the array size is fixed. If fewer than two heads turn up, heads[1] is null and the click fails with a NullPointerException, which says nothing about what went wrong. Any heads past the second are dropped silently. The comment also gives only half the layout.

I'll switch to an ArrayList that takes every matching head and click heads.get(1). That drops the counter and the guard. If the second head is missing, the test now fails with an IndexOutOfBoundsException, which is a clearer failure. I'll reword the comment so it says I am in slot 0 and the invitee is in slot 1. The new code needs the java.util.ArrayList and List imports. The rest of the test stays as it is: the dialog's positive-button click and the awaitToast check for family_invite_message_sent. It should still pin that clicking the invitee's head sends the invite.